In the sub-account list, a row without a photo URL keeps whatever avatar its recycled view last showed, so one account can display another account's picture. Rows with no image should show the layout's default logo.

Right now onBindViewHolder in SubAdapter only acts on the image when the "img" entry is non-null and non-empty. In that case it starts a Glide load with DiskCacheStrategy.ALL into holder.circleImageView. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView still holds the previous row's bitmap. A pending Glide request from that earlier binding may also still be in flight and land later. So I add an else branch. It first clears Glide's request on the view, which cancels any load targeting it, and then sets R.mipmap.dl_logo explicitly. Setting the resource alone is not enough, because a late load could overwrite it. I also update the comment to say that the default image is shown when there is no URL.

SalesmenAdapter has the same reuse problem with its photo and text fields, so it needs the same treatment. Other adapters that skip empty text fields probably do too. The test should load a row with a real avatar URL. It should then rebind that row to an account with no photo and assert the drawable was created from dl_logo.